The connectivity helpers now live in a different package with a reshaped API. The AR screen's view model still reads the restriction reason through the old helper, so it no longer builds. It needs to use the current API so restricted connections still show reduced-data mode instead of error messages.

When loading starts, ArViewModel reads the restriction reason once, through the reasonOf() extension imported from connectivity. A non-null result marks the connection as restricted. That value goes to the repositories as a flag, and every failure path then shows ReducedDataMode instead of an error. The connectivity helpers have moved and changed shape. In other callers, isLimited becomes a call and ConnectedReduced becomes Reduced. The matching accessor here is probably the reason extension property in app.network2. So I switch the import and the call site, and keep the surrounding logic exactly as it is.

What matters is that the null versus non-null meaning carries over. I still need to check that reason returns null for unrestricted states and non-null for the reduced one, the same way reasonOf() did. Otherwise every failure would quietly turn into reduced mode, or the reverse. A test should set the monitor's current state to a reduced connection and check that a repository failure ends up as ReducedDataMode. A second case should use a normal connected state and check that an error message is shown.